SendPaymentMutation declares itself, and its Data class, as the project's schema type com.cyneria.api.type.Mutation rather than the Apollo Mutation operation interface. It should be a proper Apollo mutation, so the client treats it as one (probably including how it executes and caches), like the other mutation classes. Its root field must still point at the schema's Mutation type.

Right now the file imports com.cyneria.api.type.Mutation and uses that one name for two different things. The class extends com.cyneria.api.type.Mutation<SendPaymentMutation.Data> and Data extends com.cyneria.api.type.Mutation.Data, while rootField uses Mutation.type from the same import. That type is probably the generated schema object that carries the GraphQL type for the root field, not an operation contract, so SendPaymentMutation is not an Apollo operation at all. Other mutation files have the same mix-up, or extend the plain Operation and Operation.Data. CreateUserMutation repeats this file's pattern exactly.

I want Apollo's Mutation from com.apollographql.apollo3.api to be the short name in this file. So the class becomes Mutation<SendPaymentMutation.Data> and Data becomes Mutation.Data. That means the schema import must go, and rootField has to spell out com.cyneria.api.type.Mutation.type in full. The alternative is an import alias, but I prefer full qualification in the one spot that needs the schema type, and I'll apply the same shape to every sibling operation.

Here rootField already has override. In some other files rootField lacks override and now needs it, since it overrides the interface member.

A test should check three things:
- SendPaymentMutation is an Apollo Mutation.
- Its Data is a Mutation.Data.
- rootField() still builds a "data" field whose type is the schema's Mutation type, with the selections from SendPaymentMutationSelections.root.